In this managed-object class, the dirty-bit checks for dn, rn, status and the extra-property map still use bare hex literals (0x1, 0x2, 0x4, 0x8). The other fields, such as id, already use named mask constants. A reader has to remember which bit means which field, and a mistyped literal would quietly break dirty tracking, DIRTY-mode XML output or validation. I want every dirty-bit test and set in the class to refer to its field by name, with no change in behaviour, to match the cleanup being made across the sibling classes.

The class keeps one int, dirtyMask0, as a bitset that records which properties have been set. Most properties are already tested through named masks; the DIRTY branch of the XML writer, for example, checks id with FLD_MASK0_ID. The four common properties are the exception. dn, rn and status use 0x1, 0x2 and 0x4, and the extra-property map uses 0x8. Those literals appear in five places: the per-tag dirty lookup, the attribute setter, the map-creation guard in the setter's fallback branch, the XML writer, and the dirty-only validation pass.

The problem is readability and fragility, not a wrong result. The same literals are typed by hand in each of those five places. If one of them drifted, say to 0x10, dn or status could be marked dirty and then never written or validated. Nothing would fail loudly. The named form already exists for other fields, so this is just finishing a pattern that is half done.

I will use names of the form FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_ID style. One option is a local helper such as isBitSet(mask) that hides the bit arithmetic. I am not doing that, because it would make these lines look different from the id and other checks beside them. Another option is an EnumSet, which would mean rewriting the dirty machinery across every managed object. Straight substitution keeps each expression identical in shape and meaning. I still need to check where these constants are defined, either in this class or on ManagedObject. The sibling classes get the same four names, so a shared definition is likely, but I have to confirm it before relying on it.

The main risk is the values themselves. The names must resolve to exactly 0x1, 0x2, 0x4 and 0x8. They also must not overlap any per-class mask such as FLD_MASK0_ID, or setting id would start to look like setting dn. The 0x8 bit matters in particular. In the setter it decides whether a fresh HashMap replaces xtraProperties before an unknown attribute is stored. In the writer it decides whether the map's keys are emitted, lower-cased at the first character, on a DIRTY write. If that bit moved, the map could be reset on every unknown attribute, or extra properties could be lost from dirty output. The existing comments still describe bit 0x8. They stay accurate as long as the value is unchanged.

The same replacement applies to the sibling managed objects, which follow the same template with decimal or hex literals. Any leftover literal in a class I touch should be converted too, so no class ends up mixing the two styles.

A test should fix the current behaviour in place rather than the spelling. Set dn, rn and status one at a time and check that only the matching tag reports dirty. Write XML with the DIRTY option and check that only the set attributes, plus extra properties once one has been added, appear. Confirm that validation visits only dirty fields. Add two unknown attributes in a row and check that the second does not wipe the first from the map.